Profile and document image uploads send the wrong content type. The app always re-encodes the picked image as JPEG, but the upload still declares the type of the original file, such as PNG. The server then receives JPEG bytes labelled as another format. Uploads should always declare the type that matches the bytes actually sent.

In CompleteUserDetailsActivity the upload compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80. It then passes the resulting byte array to ApiClient.doPostRequestWithMultiPart along with contentType. contentType describes the picked source file, so for a PNG or other non-JPEG pick the multipart part claims one type while carrying JPEG data. The cause is that the type travels with the source instead of being derived from the encoding step. Since compression is hard-coded to JPEG, the honest fix is to pass "image/jpeg" directly. Another option is to keep the source type and encode to match it, but that would change the compression behaviour, which the callers rely on for size.

The same pattern exists in ProfileZoomFragment, BillingDetailsActivity, UserSignUpActivity and CompleteMyCourseUserDetailsActivity, so each of them gets the same fix. In ProfileZoomFragment the uploadpic name also says ".png" and needs to say ".jpg". In this file I keep localFileName as it is. Whether the server cares about the extension on uploadField still needs a look. A test should pick a PNG and assert that the multipart part is sent as image/jpeg.